The hand-written serializers in package valvovia, such as HistoryParentSerializer, do not compile. They use kotlinx.serialization types like GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder and the built-in primitive serializers without importing them, and some of those types are internal. The files need to build again.

HistoryParentSerializer implements GeneratedSerializer<HistoryParentApi> and refers to SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, KSerializer, LongSerializer, StringSerializer and the strategy interfaces. None of these is imported, so they do not resolve. Importing them is not enough, though. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers live in kotlinx.serialization.internal and are marked with InternalSerializationApi, and some are probably not public to outside code. So each file also needs a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

The other option is to drop GeneratedSerializer and build descriptors with the public buildClassSerialDescriptor. That would mean rewriting every serializer, and these hand-written ones clearly mirror the plugin's shape, so I keep that shape and fix the file headers only. The same header and import block goes into every sibling serializer, each importing only what it uses, for example UnknownFieldException, CompositeEncoder, IntSerializer, BooleanSerializer or DoubleSerializer. To verify, the module should compile, and a round-trip encode and decode of HistoryParentApi should still work.